The transfer peer reports how a transfer ended by passing raw integers to the end-of-transfer signal: 0 for suspended, -3 for failed, 1 for finished and -1 for canceled. Readers have to rely on nearby comments to know what each number means, and the values can drift from what the controller expects. These call sites should use the named end types shared through the transfer end listener contract.

Right now DataPeerImpl calls resetSig with bare ints. A suspend passes 0, a send error during XFER passes -3, completion passes 1, and the one-argument resetSig overload defaults to -1. The only way to read them is through comments such as "end type -3" and "End type 1 marks a completed transfer". The controller implements TransferEndListener and consumes these codes. I'm swapping in TransferEndListener.TYPE_SUSPENDED, TYPE_FAILED, TYPE_FINISHED and TYPE_CANCELED, which puts the mapping in one place both sides can see. Alongside this, TransferController is getting similar named constants for its message-destination results.

The constants have to keep exactly the old values: 0, -3, 1 and -1. Anything that still compares against raw numbers, such as switch statements in the listener or other callers of resetSig, needs checking, because renumbering would quietly change behavior. The comments that quote literal numbers should probably be reworded too. A test should pin each constant to its old integer and check that suspend, failure, completion and the default reset each deliver the matching type to the listener.